Calling init again on the kuqun mix live player makes a fresh native player each time. Any player that already exists is left running and never destroyed. That leaks native players and can leave stale playback going. Re-initialising should cleanly replace the old player.

Right now the init path unconditionally assigns `livePlayer = FaLivePlayer.create()`. The comment there says that release() is what destroys the player. So if init runs twice without a release in between, the previous instance is simply overwritten. It is never stopped, and `FaLivePlayer.destroyById` is never called for its id. The fix is to have init tear down any existing player first. It should use the same steps release already uses: `stopPlay()` followed by `destroyById(livePlayer.getPlayerId())`. Then the new one gets created.

For that null check to mean anything, release also has to set `livePlayer` to null after destroying it. Otherwise a later init would destroy an already-destroyed id a second time. I should check that `stopPlay()` is harmless when called with the old player still assigned. I also need to check that no other code dereferences `livePlayer` after release now that it can be null. A test should cover two things. Init twice and assert the first player id is destroyed exactly once. Then do init, release, init and assert there is no second destroy for the released id.